ConfirmBookingMutation, like its sibling operations in the booking GraphQL package, implements interfaces and calls methods whose names are unclear: w_2, a_2, z_2.a_2, g_2, n_2, d(), c(), e(), b(), a(). Nobody can tell what the contract is, and the class cannot be used as an ordinary Apollo Kotlin mutation. It should be expressed against the standard Apollo Kotlin API with descriptive method, parameter and nested type names. The operation name, hash and document must not change, so persisted-query lookups keep matching while the code becomes readable.

Right now ConfirmBookingMutation takes id, userId and clinicAccessToken and implements w_2<Data>. It overrides d() for the document, c() for the operation hash, e() for the name, b() for the response adapter (via ScheduleMutationAdapter.d()) and a(writer: g_2, customScalarAdapters: n_2, streamResponse) for variables, which hands off to BookingInputWriter.writeBookingInput. Data extends z_2.a_2. Going by the signatures and the surrounding comments, these are the Apollo operation contract with unclear names: document, id, name, adapter, serializeVariables, JsonWriter, CustomScalarAdapters and Mutation.Data. The other operations in this package are being moved the same way, so I want this one to read the same as them.

I am mapping each member onto its Apollo Kotlin counterpart instead of adding a wrapper around the current interfaces. A wrapper would keep the unclear names alive and would still not give Apollo's client a real Mutation. The Mutation contract also requires rootField(), which the current interface apparently did not ask for, so I add one built from a "data" CompiledField on the Mutation ObjectType. The adapter becomes ScheduleMutationAdapter.obj(). document() has to call Companion.document() explicitly, because the override and the companion function now have the same name. The hash string and "ConfirmBooking" stay exactly as they are, since the comment warns that persisted queries depend on the hash.

I am also renaming for clarity. id becomes bookingId, although a property named id can sit alongside the id() method on the interface, as UpdateBookingVisitReasonMutation's id does. clinicAccessToken becomes clinicToken. The nested Booking becomes BookingField, so it no longer shadows the sense of the imported BookingFragment, and its fragment property becomes bookingField. These renames ripple outward. Every caller that builds the mutation with named arguments has to change. BookingInputWriter probably reads these properties. ScheduleMutationAdapter probably constructs Booking and OnScheduleBooking. All of that still needs a look. The variable names sent on the wire must stay the ones the document declares, whatever the Kotlin properties are now called.

A test should check three things. First, document(), id() and name() return the same values as before. Second, serializeVariables writes the same JSON variable keys and values for a given bookingId, userId and clinicToken. Third, the adapter parses both a success response and an error response into Data correctly, with the other branch null, and a success carries the fragment inside BookingField.bookingField.